When the RecyclerView runs a reversed horizontal layout, the vertical dividers come out wrong. No space is reserved for them, so each divider is drawn over the right edge of its item instead of in a gap between items. Reversed layouts should get the same spacing and the same divider appearance as forward ones, mirrored to the item's left side.

In VerticalDividerItemDecoration, getItemOffsets sets an all-zero outRect when reverseLayout is true, so no room is ever made for the divider. The bounds code for the reversed case is also anchored on child.getRight(). In DRAWABLE mode it ends the band at right plus leftMargin plus transX and extends it sizeValue leftwards, which lays the drawable directly on top of the child's right edge. In the paint-line modes it puts the zero-width stroke line at right plus leftMargin minus half the size, which is also inside the item. The forward branch is correct: it reserves space on the right and draws into that gap. The reversed branch should simply mirror it. That means reserving getDividerSize on the left of outRect and anchoring on child.getLeft() minus params.leftMargin, then adding transX.

For DRAWABLE, bounds.right becomes that left anchor and bounds.left becomes right minus sizeValue, so the band fills the reserved gap. For line modes, the centre goes half the size left of the anchor. I'll keep the comments accurate. The same mirrored logic exists in the other VerticalDividerItemDecoration variant (setItemOffsets, groupIndex), and it needs the identical fix. Tests should check two things with reverseLayout on: outRect.left equals the divider size, and the drawable or line bounds fall inside [left − leftMargin − size, left − leftMargin], shifted by translationX.